The catalog query that sums each batch's quantity over all shops sits as a private helper inside MainActivity. All the other stock reads go through DbHelper. As a result, the code that opens the database, walks the cursor and fills ItemObject from bar code, style, item name, price and quantity is written twice. The catalog read should live beside the other stock reads, with one shared row-to-item mapping, so both stay consistent. Catalog and stock-take behaviour must not change.

Today MainActivity.loadCatalog runs a query against ILIONNOSTOCK: "where 1 = 1", then the caller's filter, then "group by bar_code order by bar_code", selecting sum(Qty). It reads each row into an ItemObject. DbHelper.getInventory runs almost the same loop over a per-shop query, selecting Qty where StoreName = ?. Both build the item from the same five columns in the same order, set itemName and qty, then close the cursor and the database. The only real difference is what each does with the item afterwards. That duplication is the problem: a change to ItemObject's construction or to the column order would have to be made in two places.

I will move the catalog query into DbHelper as a public static getCatalog(filter) and factor the cursor loop into a private getItems(sql, args) that returns a list. getInventory then iterates that list to fill its map and InventoryCountActivity.itemObjectMap. I considered having getItems fill a map directly, but the catalog needs ordered rows, so a list that each caller adapts is the simpler common shape. The filter string is still concatenated into the SQL as it was, and a null args array is passed for the catalog, exactly as before.

In MainActivity, both call sites change: the photo-sync set in onCreate and the adapter refresh. The Cursor import goes away. The SQLiteDatabase import probably still has other users, but that needs a look. A test should check that getCatalog("") returns one item per bar code in bar-code order, with quantities summed over shops. It should also check that getInventory still fills both the map and itemObjectMap for the given shop.